When the PM Kisan entry screen opens with an owner's ID number (for example an Aadhaar) already filled in, that number gets wiped as soon as the screen sets the ID type spinner. The prefilled number should stay, so operators do not have to retype it. Only a real switch by the user from one ID type to another should clear the field.

Right now the spinner's onItemSelected listener for spn_pmk_IdType clears txt_pmk_IdNo on every selection other than the "- परिचय पत्र चुने -" placeholder. That selection also fires when the screen sets the ID type for a prefilled number, probably during setup. So the number that was just filled in is erased and the user has to type it again. What I want to tell apart is a change from one real type to a different one versus the first type being set. Sel_idType still holds the previous code when the listener runs, so I check it before overwriting it. I clear the field only when Sel_idType is not empty and differs from CODEARR[i]. The hint logic stays as it is.

This assumes Sel_idType starts as an empty string and nothing else sets it first. That still needs a look. Picking the same type again keeps the text. The owner-correction test should stop typing the Aadhaar itself and instead assert that txt_pmk_IdNo already contains the prefilled value before saving.